Every one of the app's own screens (the playlist home, the notification page, the single-URL form, the downloads list, the players and others) repeats the same setup. Each forces landscape, applies the locale layout direction, sets the window flags and hides the system bars, returns the same AppCompat mode, and has the same back-key handler. The copies can drift apart, and a new screen has to remember every step. The wanted outcome is that this setup lives in one place, so all these screens behave identically and a new screen gets it automatically, with no visible change in behaviour.

Right now PlaylistActivity extends AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT(). In onCreate it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, then ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars, before it sets the background and wires the four tiles. It also overrides onKeyDown so that an ACTION_DOWN of KEYCODE_BACK calls onBackPressed and consumes the event. NotificationsWebActivity, AddSingleURLActivity, DownloadActivity and BasePlayerActivity carry the same block line for line.

I'll put that shared part into an abstract ScreenActivity in the activity package, extending AppCompatActivity. setAppCompat and onKeyDown stay final there, as they are in each screen today. onCreate is not final, because subclasses must override it and call super first, and that call runs the orientation and helper steps. PlaylistActivity then extends ScreenActivity and keeps only its own content. Its onCreate can stay final at this level. I'm choosing a base class over a static helper such as extending ActivityHelper, because the onKeyDown and setAppCompat overrides can only be shared through inheritance.

The order matters. Each screen now does its own findViewById work after super.onCreate, which keeps the setup before content wiring, as it is today. I should check that the nemosofts AppCompatActivity sets the content view from setLayoutResourceId inside its own onCreate, so the views still exist at that point. Because onKeyDown becomes final in the base, no subclass can still declare its own. Any screen that needs different key handling has to stay off this base, and the player activities probably deserve a look on this point. PlaylistActivity now imports ScreenActivity from the parent package. A test should check that each converted screen still locks to landscape and that the back key still calls onBackPressed.